The binding for the retail task question-select item (at_view_item_retail_task_question_select) still types its root as a plain FrameLayout. The layout's root is now our own question-select item view, so callers holding the binding get a FrameLayout back from getRoot(). They then have to cast it again to reach the item view's behaviour. The binding should expose the real root view type so the adapter can use it directly and safely.

Right now AtViewItemSelmeRenQuestionSelectBinding stores rootView as a FrameLayout. It takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). In bind it casts the incoming View to FrameLayout before constructing the binding. The layout root has changed to the custom NorveBexQuestionSelectItemView in the norveBexDetail adapter package. So the binding's field type, constructor parameter, getRoot() return type and the cast in bind all need to name that class. Otherwise the adapter has to downcast getRoot(), and the types no longer describe the layout. I'm using the fully qualified class name rather than an import, which matches how the sibling bindings (target metric, attachment, image attachment) are being updated in the same pass. Once nothing else in the file refers to FrameLayout, its import goes away. The title and answers fields and the null-check path in bind look untouched.

Other bindings whose layouts changed root type get the same treatment. Merge-rooted ones, such as the task question and price bindings, switch to View with a parent-only inflate. This one keeps a concrete root, so its existing inflate methods can probably stay. A test should inflate at_view_item_retail_task_question_select and check that getRoot() is a NorveBexQuestionSelectItemView. It should also check that title and answers resolve. The cast in bind would throw if the layout root ever drifts back to another type.